The listener classes behind the CurrentList2 screen are hard to read. Parameters and locals have meaningless names such as arg0, arg3, spinner1 and currentlist, and the date formatter in the month-spinner listener is just called xFormat. A maintainer reading the month-selection logic can't tell at a glance what each value is. I want these listeners to use descriptive names that match the fields they fill and the roles they play. Nothing should change in behaviour: selecting a month must still set the same start and end dates or reload the list as it does today.

When a month is picked, CurrentList2MonthSpinnerListener copies the selected month and day-spinner text into list.dayCode and list.dayPrefix. If the month differs from the one the dates were set for, it builds a Calendar from the year button with the date set to 1 and the month set to position - 1. It formats that date as the start date and the month's actual maximum day as the end date, passing each through DateFormat.forShow. Otherwise it calls list.reloadList(). The logic is fine. The problem is naming. The callback parameters are arg0, arg1 and arg3, alongside position. The constructor takes currentlist, spinner and spinner1 and assigns them to list, monthSpinner and daySpinner. The formatter, whose pattern comes from ShowFileInOtherApps.i(""), a call whose purpose is unclear, is called xFormat.

I'll rename the onItemSelected parameters to the standard parent, view, position and id. The formatter becomes dbFormat, since its output is handed to DateFormat.forShow for conversion to display form. The constructor parameters get the same names as the fields, so the constructor must assign with this.list, this.monthSpinner and this.daySpinner. That is the one real risk. A missed "this." becomes a self-assignment that leaves the final field unset, and the compiler should reject that for the final daySpinner. I'll go through every assignment. The sibling listeners, such as the start-date touch listener and the cancel-frequency click listener, get the same treatment so the package stays consistent.

Since behaviour must not change, a test should pin down the current results. Selecting a different month should set the start field to day 1 and the end field to that month's last day, including February in a leap year. Selecting the already-shown month should still reload the list.